Inside GetAcTypeUnit's retry loop, a local variable is named mSocketSendData. The "m" prefix makes it read like a class member. A reader has to check whether it is shared state or a per-attempt local. Rename it so its local scope is obvious. Behaviour stays the same.

In the loop that tries up to three times, each pass opens a new DatagramSocket. It asks udpAccesser.getSendData for the payload, built from GET_CODE_ORDER, mManageDevice and params[0], and stores the result in a local called mSocketSendData. That local is only read to build the DatagramPacket, through getSendDta() and getLength(). Next to real fields such as mManageDevice, the "m" prefix suggests a field. That is misleading, because the value is rebuilt on every attempt. I am renaming it to socketSendData, which follows the usual convention of no prefix on locals.

The only uses of the name are the declaration and the two reads in the packet constructor. I update all three together and touch nothing else. getSendDta is not mine to rename here; it is an accessor on SocketSendData and needs its own look. The change does not alter behaviour, so no new test is needed. A compile check covers it, and any existing tests of the send/receive path should still pass unchanged.